The user info bottom sheet no longer builds against the rest of the SDK. Its view model now exposes getter methods instead of properties, the layout binding uses shorter view ids, text styles are plain properties, and the component lookup no longer takes the fragment as an argument. The dialog needs to compile and behave exactly as before. That means the same header logo, title, rows, close button, and copy-to-clipboard feedback that hides itself again. It matters because this screen is how users can read and copy their consent identifiers.

Today `UserInfoFragment` is written against an older shape of its collaborators. It calls `getComponentOrDismiss(this)` in `onAttach` before `super.onAttach`. It reads `model.logoProvider`, `model.configurationUrl`, `model.title`, `model.closeButtonConfig`, `model.descriptionConfig`, `model.copiedMessage` and `model.userInformationRows` as properties. It calls `titleStyle()`, `itemStyle()` and `messageStyle()` on the text styles as functions. It addresses the binding views as `userInfoHeader`, `userInfoCopiedImage` and `userInfoCopiedText`. None of these match what the surrounding code now provides, so the file fails to compile. The fix is to adapt the fragment to the current APIs rather than reshape those APIs back around it.

The model now offers accessor methods: `getLogoProvider()`, `getConfigurationUrl()`, `getTitle()`, `getCloseButtonConfig()`, `getDescriptionConfig()`, `getCopiedMessage()` and `getUserInformationRows()`. `buildFullText()` stays as it is. `getConfigurationUrl()` is probably nullable, while the header's `bind` wants a string, so I pass `.orEmpty()`. I still need to check that the header treats an empty string sensibly rather than trying to load something from it. The text styles become property reads (`titleStyle`, `itemStyle`, `messageStyle`). The binding ids become `header`, `copiedImage` and `copiedText`. `getComponentOrDismiss()` now takes no argument and presumably resolves the fragment from its receiver. The null-safe `?.inject(this)` stays, so a missing component still injects nothing and dismisses.

One subtle point is in `onDestroyView`. I call `model.getLogoProvider().removeObservers(viewLifecycleOwner)`, and that only works if the getter hands back the same LiveData instance the header observed in `onViewCreated`. If the getter built a new instance on each call, the observer would leak. I need to confirm it returns a stored field. The rest of the teardown keeps its order: observers are removed first, then `binding` is nulled, then the timer is cancelled. The hide task already skips work once the binding is null.

The copy flow keeps its behaviour and only changes names. The image fades out to `INVISIBLE` and the text fades in over 50 ms. Focus moves to the text after a post. The clip label is now `getTitle()`. The previous timer is cancelled before a new one is scheduled, so repeated taps restart the window. The timer task still posts back through `requireActivity().runOnUiThread`, fades the text out, fades the image back in, and refocuses the button. The copied text still starts invisible in `onViewCreated`. Rows are still added to the freshly inflated `content`, so they are not duplicated when the view is recreated.

The rest of the project has to line up with this. The component's inject overloads apparently name `VendorFragment` and `SdkStorageDisclosureView`, so those classes must exist for the component interface to compile, even as bare types. The layout XML must use the new ids. The theme's text style holder must expose properties. I should also search for other callers of the old model properties and the one-argument `getComponentOrDismiss`. They probably need the same treatment, though that is for me to confirm.

A test should open the dialog with a model that has a few rows and a null configuration URL. It should check that the title, rows and close button render, and that the row count stays the same after view recreation. Tapping copy should put `buildFullText()` on the clipboard under the title label, hide the image and show the text. After the timer fires, the image should be back and the text invisible. Destroying the view before the timer fires must not crash, and the logo observers should be gone afterwards.